The RSA helper has its default cipher mode and padding written as inline literals when it builds the Cipher transformation string, while the rest of the class uses named constants. When no mode is given, the literal "ECB" is appended with no separator, unlike every other segment. I want the mode and padding fallbacks to come from the class's constants so defaults live in one place. I also want clearer local names in the encrypt and decrypt methods.

Today loadTransformation starts from ALGORITMO. When mode is null it appends the literal "ECB" with no leading slash; otherwise it appends "/" plus the mode. When padding is null it appends "/PKCS1Padding". The encrypt and decrypt methods both call it with the class constant MODE. So the null-mode branch probably never runs from these call sites, but it is inconsistent and easy to get wrong. I plan to make the fallbacks refer to MODE and to a default-padding constant instead of repeated literals, so a future change to the defaults happens in one spot. I need to check what MODE holds, including whether it already carries its own separator, so the null branch still produces a well-formed "algorithm/mode/padding" string. I also want the default-padding constant to hold just the padding name, since the "/" is added in code.

Alongside that, the local variables need better names. rsaMode holds a full transformation, not just a mode, so I rename it to transformation in both methods. desci in decrypt is a truncated name, and descifrado reads better next to cifrado in the encrypt method. Exception handling and return values stay the same. A test should pin down the exact string loadTransformation returns for a null padding and for an explicit padding. It should also round-trip a text through encrypt and decrypt with the default padding.